The chat action button's click listener is still written against the older types: an `Uploader` client, a `QuizDraft` session draft, and `RequestCallbackHelper`. The rest of the codebase is moving to the newer moments API, compose request and UI-update callback types. Bring the listener in line so that the shared callbacks and client accept what it passes. The click behaviour must stay exactly as it is today.

Right now `ClickLaunchListener` stores an `Uploader` client. In `onClick` it invokes the loader `Action` and casts the result to `QuizDraft`. Any throwable leaves the draft null, so the click is ignored and the button stays enabled. When a draft exists, it builds an `ActionCallback` and a `RequestCallbackHelper`, handing the latter the limit, count, activity, button, settings, client, page ref, draft and value.

The types it depends on are being retired in favour of `MomentsApi`, `ComposeRequest` and `UiUpdateCallback`. The listener can't keep compiling against the old names, so I retype the `client` field and the constructor parameter. I also change the cast target and construct `UiUpdateCallback` with the same arguments in the same order. I keep the swallow-and-null pattern rather than narrowing the catch, because the "ignore click on loader failure" behaviour is deliberate.

One edge case: if the loader returns something other than a `ComposeRequest`, the `ClassCastException` is caught and treated as no draft, same as before. Callers that construct this listener still need a look, to make sure they pass a `MomentsApi`. `UiUpdateCallback`'s constructor also needs checking, to confirm it takes this exact parameter order.

A test should pin two things. A throwing loader, or one returning the wrong type, leaves the button enabled. A valid draft reaches the new callback along with the client and value.